The class comment on DialogPresenter contradicts itself. It first says the static show calls of ActionHandler and OfflineVideoHelper are not written, then a trailing "Later" note says showConfirmDialog is. Readers need one accurate account of which show call exists and which callers depend on each.

The Javadoc describes the presenter as built by ComponentFactory4 case 123 and handed out by DialogEntryPoint, and that part is correct. The trouble is the history in it. One sentence says none of the static show calls are written because no file shows how the dialog is built. A later sentence then says showConfirmDialog is written from its three callers, while showDialog is not. Someone reading the first sentence alone gets the wrong idea. I'd rather rewrite the comment into a single current statement than add another amendment. It should say that showConfirmDialog is written, and that it serves ActionHandler's two dialogs and OfflineVideoHelper's download error, which account for the three callers. It should also say that showDialog, OfflineVideoHelper's six-argument call, is still not written.

This is a comment-only change, so the class's behaviour stays the same. The new ActionHandlerTest is separate work. It checks that a finishing activity handles nothing, and that non-dialogs and dialogs without an event recorder go to the next handler with the listener dropped. The comment should claim nothing beyond what the code does.